The DAO implementation for wallpapers and categories is hard to read and review. The local variable that holds each row's `_id` has names that mean nothing in a wallpaper gallery: `_tmpId_book` in some queries and `_tmpId_chapter` in others. The category query stores the title and liveWallpapers columns in locals named `_tmpCatname` and `_tmpViewcount`, and it misspells the package-name cursor index. I want the names to describe what they hold, with query behaviour exactly as it is today. Misleading names here make it easy to pass the wrong value to a constructor without anyone noticing.

Each query method in AlbumDaoImpl walks a cursor and reads the columns into `final` locals. It builds a LiveWallpaper, StaticWallpaper or Category from those locals, reads `_id` with `getInt`, and passes that value to `setRowId`. The logic is correct. The names are not. The row-id local is `_tmpId_book` in two methods and `_tmpId_chapter` in all the others, and neither word has anything to do with wallpapers. It also sits right beside `_tmpId`, which holds the string id passed to the constructor. A reader can easily confuse the two.

The category query is worse. The title column goes into `_tmpCatname` and the liveWallpapers column into `_tmpViewcount`. The existing comment has to explain that mismatch before the constructor call makes sense. The package-name index is spelled `_cursorIndeOfPackageName`, which breaks the `_cursorIndexOf…` pattern used everywhere else. These names are the real problem. When a local's name disagrees with its column, a wrong argument order in a constructor looks fine at a glance. The comment on StaticWallpaper already warns that swapping counters would compile silently.

My plan is a naming-only change. I will use one name, `_tmpRowId`, for the row-id local in every method, because it matches `setRowId` and `_cursorIndexOfRowId`. In the category query I will rename the locals to `_tmpTitle` and `_tmpLiveWallpapers`, and correct the index name to `_cursorIndexOfPackageName`. The Category constructor call then reads as id, title, liveWallpapers and package name, which matches the order the comment states. The part of the comment that only excused the odd names can go. I am not going to restructure the loops or pull the row-mapping into a shared helper, even though the LiveWallpaper and StaticWallpaper blocks repeat each other closely. That would change structure, not just names, and it would make the review much harder to check line by line.

Reusing `_tmpRowId` in many methods is safe. Each declaration sits inside its own `while` body, so the scopes never overlap. Inside the category loop the new names must not clash with `_tmpId` or `_tmpPackageName`, and they do not. The column strings passed to `getColumnIndexOrThrow` stay the same, including "package_name" with its underscore. The `getInt` read for `_id` stays the same, as do the argument order of every constructor and the types of all locals. Five LiveWallpaper calls have a space before `_tmpTallVideo` and the others do not. That is cosmetic and I will leave it alone.

A related tidy-up in GalleryDatabase goes with this. `instance` is assigned `(GalleryDatabase) builder.build()`, and the cast is probably redundant because the builder is typed to the database class. I will drop it, but first I need to confirm that the builder's declared type really makes `build()` return GalleryDatabase; otherwise the code will not compile. Other `_tmpId_…` or misspelled index names may exist elsewhere in the file, so I still need to search the whole file for them.

Since behaviour should not change, tests should prove that it hasn't. A category test should insert a row with distinct title, liveWallpapers and package-name values. It should read the row back and check that each getter returns its own value, and that the row id matches the inserted `_id`. For one LiveWallpaper query and one StaticWallpaper query, a test should check that the three counters come back in their own fields and that the row id is set. A clean compile confirms the rest of the renames.